The bottom-sheet API in the design system still carries a numbered "2" name (rememberBottomSheetState2 / BottomSheetState2). Call sites, including the review-write screen, should use the plain rememberBottomSheetState / BottomSheetState names. That leaves one clear API for callers to reach for.

Today ReviewWriteActivity imports rememberBottomSheetState2 from the design system's template.bottomSheet package. In its Compose content it creates the sheet state with that function, next to the collected uiEvent that drives the dialogs. The "2" suffix is probably left over from when an older sheet API existed alongside the new one. Other call sites are being moved to the unsuffixed name in the same pass: RecommendationHerbActivity, SheetStateEffect and HProductBottomSheetContent. In this file only the import and the one call need to change. How the sheet state is used further down stays exactly as it is.

I'm not adding a local alias or a wrapper around the suffixed function, because the point is to drop the duplicate name entirely. The design-system side and any other remaining users of the "2" names still need a look, so that nothing fails to compile. The behaviour should be identical. A test, or a quick manual check, should confirm that the sheet still opens when a review-write event arrives and still dismisses as before.